The guide health scan screen uses bare numbers 0 to 4 to mean the five tooth photos: main, left, right, top and bottom. They are used both when it launches the camera and when it reacts to the "picPosition" event. Other scan screens use the same numbers, so nothing but memory keeps them in step, and a wrong digit would upload or clear the wrong photo without any error. The screens should name each photo position in one shared place, so the mapping is readable and agreed everywhere. Every value must stay the same as today.

In this fragment the "picPosition" observer switches on a raw Int. When mock scanning is off, 0 uploads `URL_MAIN_PIC` into `Constants.mainUrl`. Positions 1, 2 and 4 first clear `leftUrl`, `rightUrl` or `bottomUrl` and then upload `URL_LETF_PIC`, `URL_RIGHT_PIC` or `URL_BOTTOM_PIC`. Position 3 clears and uploads the top picture, and it also uploads the main picture when `mainUrl` is still empty and `URL_MAIN_PIC` is not null. The click handler puts the same numbers into the "id" extra for each tooth image. The main image also passes "next2" as false.

The problem is that those digits are a contract between screens, and nothing in the code states it. `GuideColorThreeFragment` passes 0 for the main picture. `ToolthHealthThreeFragment` passes 0 to 4 both as the "id" extra and as the second argument to `uploadPicService`. The activity that receives "id" and posts "picPosition" probably relies on the same meanings. Reading `3 ->` tells you nothing, and mixing up left and right would fail silently.

I'll use the shared `ImagePosition` object in `com.obsato.iWhite.contants` with `POSITION_MAIN`, `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_TOP` and `POSITION_BOTTOM`, holding 0, 1, 2, 3 and 4 in that order. They stay plain Ints, not an enum. The event bus is typed `Int::class.java`, the extras are written with `putExtra("id", …)`, and `uploadPicService` takes an Int position elsewhere. An enum would need changes at every receiver and would break anything that still sends a number. Named Int constants keep every value the same and only put names on them. Kotlin's `when` accepts these names as branch conditions, so the observer can switch on them directly. I'm also renaming the lambda parameter from `integer` to `position`.

While I'm editing each branch, I'll collapse the `val service = UploadService()` plus call pattern into `UploadService().uploadPicService(...)`, both in the observer and in `upload()`. The local was never reused, so each branch still builds a fresh service and makes one call. I'll keep this file's one-argument form of `uploadPicService` and not switch it to the two-argument form the other fragment uses. That would be a behaviour change, not a rename.

The logic around the numbers must stay exactly as it is. The top branch still does the opportunistic main upload under the same condition. The left, right, top and bottom branches still clear their URL before uploading, so `upload()` treats that image as missing until the callback runs. The main branch still doesn't clear `mainUrl`. The mock-scan short-circuit and the `!!` on the picture paths are unchanged, and so are the early returns in the click handler when a picture already exists. The same import and replacement go into `ToolthHealthThreeFragment` and `GuideColorThreeFragment`. There the `imagePreview` calls also take the constants, and an unused `java.io.Serializable` import can go. The scan activity that reads "id" and posts "picPosition" still needs a look, so it compares against the same constants rather than literals.

A test should pin the five constant values to 0 through 4, since changing any of them would break the other screens. It should also check that tapping each tooth image starts the scan intent with the matching "id", and that only the main image passes "next2" as false. Finally, it should post each position on "picPosition" and check that the right URL is cleared and the right path uploaded. For the top position it should also check the extra main upload when `mainUrl` is empty, and that nothing is uploaded when `Constants.hasMockScan` is set.